The slim knowledge home module's binding names its included header field `headerBinding`. The sibling module bindings that share the same header layout call it `includeHeader`, and that is the name callers expect. The field should be renamed so the module matches its siblings and code that reaches into the header compiles and reads consistently.

Right now `HomeModuleSlimKnowledgeBinding` exposes the shared `HomeModuleLayoutHeaderBinding` as `headerBinding`. It takes it through the constructor, assigns it, and registers it with `setContainedBinding`. Its implementation class uses that name for `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, setting the primary and secondary text in `executeBindings`, and `executeBindingsOn`. Other home module bindings, such as the reduce-similar and recommend ones, use `includeHeader` for the same include. So callers probably write `includeHeader`, and this module is the one that doesn't match. The other header-bearing bindings are being renamed to their own names at the same time, `headerBinding` in one and `llCalendar` in one. So there isn't one project-wide name, and the choice follows each layout's include.

I'm renaming the field, the constructor parameter and the `setContainedBinding` target to `includeHeader`. The field is public, so every use in the Impl has to change with it, including the parameter of `onChangeHeaderBinding`, though the method can keep its name. Anything outside these classes that reads `.headerBinding` from this binding still needs a look. The dirty-flag logic stays as it is. A test should inflate the module and check that `includeHeader` is not null, is tracked as a contained binding, and receives the header text when bindings execute.